When two local libraries are scanned from the same folder, they contain the same song ids. Deleting a song through multi-select in one library's list currently removes it from every library that holds it. This makes the other library lose songs that the user never touched. The delete should affect only the library being viewed, and the other library should keep its copy.

Today, ConfirmDeleteAction loops over every library in localMusicManager.libraries and rewrites each one that holds any of the selected ids. It drops those ids from all of them. Song ids are probably derived from the file, so two libraries scanned from the same folder share ids. Deleting from one list therefore silently drops those songs from the other. The fix is to resolve the single library the list is showing by matching host.source?.id against the library ids, and to update only that one. If no library matches, nothing changes. I prefer this over trying to make ids unique per library, which would touch scanning and anything keyed on ids. The offlineOnly branch for downloads stays as it is. The selection clearing that follows is also unchanged. The doc comment should say the songs go from the shown library, the host's source.

The test scans the Music folder twice: first as "Music", then again through "扫描文件夹" under the name "第二库". It waits until "第二库 (1)" appears. It then multi-selects, taps 删除 and confirms with "确认删除?". That deletes the one song while the second library is open. Afterwards the screen must show "第二库 (0)" and still "Music (1)". This pins down both that the shown library loses the song and that the other library keeps it.